The x01 match screen has several rough edges. If the score box holds more digits than any real score, pressing enter crashes the app. Confirming a score correction with the box emptied also crashes it, for either player. When a leg is checked out from an odd remainder below 41, the app records it as a one-dart finish, which no dart can do, so checkout statistics come out wrong. After a match ends and the player goes back to the main menu, the finished match stays behind it, so pressing back returns to a dead match. All four should be fixed.

Today `EnterScore(View)` only checks that the score text is not empty before calling `Integer.parseInt`. An input too long for an int still passes that check and throws `NumberFormatException`. Both correction dialogs, player one and player two, call `parseInt` on the dialog's text with no check at all, so an empty box throws too. In every case the right response is to do nothing. Nothing sensible can be entered or corrected, so I catch `NumberFormatException` and return early rather than picking a fallback such as 0. Entering 0 would record a real zero visit, and correcting to 0 would change the data. `PracticeMatchActivity` has the same entry path and the same player-one correction dialog, so it gets the same guard.

Darts to checkout are worked out from `twoDartOrMoreFinishes`. It starts at 41, so every remainder below that is counted as one dart. That is correct for even numbers up to 40, which are doubles, but an odd remainder cannot be finished with a single double. So I add the odd values 3 through 39. I leave 1 out, since it probably cannot be reached as a finish. The practice screen's own table needs a matching look.

The alert that sends the user to `SolleDex`, probably the end-of-match prompt, starts the activity but leaves this one running. Calling `finish()` right after `startActivity` takes it off the back stack.

Tests should pin several things down. Correcting to an empty string must leave the remainder where it was, for example 161 in the existing correction test. Overlong entry input must be ignored without crashing. Checking out from an odd remainder below 41 must record two darts.